When the account list form is submitted with an empty next or previous offset field, the list-accounts controller fails with an error instead of carrying on. An empty offset should count as "no paging requested", so that the account choice and the rest of the request are handled normally.

The controller checks paging before the account choice. If `nextOffsetString` or `previousOffsetString` passes `StringUtils.isNumeric`, it is parsed with `Integer.parseInt`, stored as `new_offset`, and the controller returns itself. The likely cause of the failure is that the `StringUtils` version in use counts an empty string as numeric. An empty form field then reaches `Integer.parseInt("")`, which throws `NumberFormatException`. A null value is already rejected by `isNumeric`.

I will put `StringUtils.isNotEmpty` before each `isNumeric` call. That keeps the two branches alike and leaves the rest of the method untouched. Upgrading the library or switching to a different parse helper would touch more than this one check. A test should cover four cases. An empty next offset and an empty previous offset each fall through to the account choice without an exception. A null offset behaves the same way. A digit string such as "20" still sets `new_offset` and returns the controller.